The shared callback class in com.google.firebase.components has an unclear name, a_2, and its fields are just a and b. That makes every call site, like the page-finished hook in WebViewPlayerActivity, hard to read. Give the class and its fields descriptive names so readers can tell what a call does.

Right now WebViewPlayerActivity's onPageFinished builds new a_2(this, 14) and calls onReady, then runs a TaskRunnable. The class is one callback type that implements many listener interfaces. Its int field picks which branch runs, and its Object field is what that branch casts and acts on. The name a_2 says none of this, and neither do fields a and b. I'm renaming the class to ComponentCallbackHub and the fields to kind and target. The constructor keeps its order of target first, then kind. Every call site therefore only changes the type name, and the numeric kinds stay as they are.

This is a rename only, so behaviour must not change. Kind 14 here still goes through onReady with this activity as the target. The same import and constructor update is needed in every file that uses the class, including NewStreamingActivity, WebViewPlayerActivityNew, the series list fragments, the course activities and CoursesFragment. I also need to check any other file that reads the a or b fields directly, since those reads break. A test should confirm the project compiles and that page-finished still triggers the same handler.